The cache reads in TransferFragment's loadCache go through the accessors CacheManager.h() and g(). Those one-letter names say nothing about what they do, and they no longer match how the cache manager is used elsewhere in the app, which is being moved to readable names. The fragment should reach the shared cache through descriptively named instance and lookup methods. Behaviour must stay the same: the margin, OTC, derivatives and manager caches load and fall back exactly as they do today, so readers can follow the code without guessing.

Today loadCache reads four keys through CacheManager.h().g(...), each with a TypeToken: "cache_margin_list", "cache_otc_data", "cache_drv_data" and "cache_manager_list". For the margin and derivatives caches, a non-null cached list means the loader is called with null. When the cache is empty, a fresh list is passed so the loader can fill that same instance. For OTC, a cached OtcData supplies assetCurrencies. A missing manager list becomes an empty ArrayList so the type 4 branches can call addAll on it. The problem is only naming. h() and g() are unclear, and the surrounding code is moving to readable cache calls, for example getObject in the view models and a getInstance-based cache manager for limits and users.

I plan to rename the calls in place to CacheManager.getInstance().get(key, typeToken) and keep the keys, tokens and null checks exactly as they are. I prefer this to a wrapper helper inside the fragment because a wrapper would only hide the old names, not replace them. The rename has to match the CacheManager class itself, and that class's declarations need renaming alongside. Any other callers of h()/g() that I haven't updated still need a look, because they would fail to compile.

A test should pin down that behaviour is unchanged. With each key absent, the loaders receive a non-null list and managerList ends up empty, not null. With data cached, the margin and derivatives loaders get null, and assetCurrencies comes from the cached OtcData.